The fragments mark their nullness with unclear custom annotations (n0_2, p0_2, NonNull2) from an app.annotation package. The standard AndroidX NonNull/Nullable annotations should be used throughout, so tools and readers see consistent, recognised nullness contracts on fragment lifecycle overrides.

In ResultTimeBasedLimitFragment, onCreateView marks its LayoutInflater parameter with @n0_2 from app.annotation. That name is unclear, and it is probably not understood by lint or the IDE the way androidx.annotation.NonNull is. Sibling fragments like TimeBasedLimitFragment, PreferencesFragment and LastMinuteFragment mix n0_2, p0_2 and NonNull2 for the same purpose. I'm replacing the import with androidx.annotation.NonNull and the parameter annotation with @NonNull. The container and savedInstanceState parameters stay unannotated here, and the method has no return annotation. Adding @Nullable would go past a like-for-like swap, so I leave that out.

The same swap has to happen in every file that imports these annotations. Otherwise the old package keeps its users and can't be dropped later. There is no runtime behaviour to test. A build check is enough: the file compiles and no app.annotation import remains.